The style parsers declare their edge and center accessors (top, bottom, left, right, head, tail, center) as returning input.Paint, but these values are meant to be cursor objects. The mismatch makes the style API misleading and forces callers to use the wrong type. These accessors should expose the cursor type consistently across the abstract parser and all implementations.

Right now StyleParser declares getTopPaint, getBottomPaint, getLeftPaint, getRightPaint, getHeadPaint, getTailPaint and getCenterPaint as abstract methods returning input.Paint. ThemeDefaults overrides each one as final and returns null, and its comment says every Paint getter returns null, so callers must already handle null. The need is to change the declared type from Paint to input.Cursor. I keep the method names so call sites that only call them don't break. Renaming everything is a larger change and can wait. Since Java overrides must match a compatible return type, the abstract declarations and every subclass have to change together. In ThemeDefaults that means swapping the import and the seven signatures. The null return bodies stay as they are.

Other subclasses of StyleParser and any caller that stores the result as a Paint need a look and updating too, probably in the other files in this change. The doc comment still says "Paint getter", which I may leave for now. A test should check that ThemeDefaults still returns null from all seven getters, and that the project compiles against the Cursor-typed signatures.